Several Robolectric test classes each carry their own private helper for ticking a radio button on a screen. BaitapBac34Test has `radio`, BaitapBac12Test and ThuchanhBac34Test each have a `choose`, and ThuchanhBac12Test inlines the same steps. The copies differ a little. Some give a failure message naming the disabled view and some don't, and one skips idling the looper. This duplication should go away. Every test should tick radio buttons the same way, with one shared helper next to the other screen helpers, so that behaviour and failure messages stay consistent.

In this test class, `radio(Activity, int)` looks up the view as a `CompoundButton`. It asserts that the view is enabled, calls `performClick()`, runs `Screens.idle()`, and asserts that the button is checked. Its comment explains why `Screens.click` doesn't fit here: that helper asserts `performClick()` returns true, and a RadioButton with no click listener returns false. The other three test classes handle the same case with their own near-identical code. ThuchanhBac34Test's `choose` is the richest copy, since it names the disabled view in its assertion message. ThuchanhBac12Test's inline version in `bac2tren1Table` never idles the looper at all.

My plan is to put one `choose(Activity, int)` in `Screens`, beside `click`, `pick` and the typing helper. I'll base it on the ThuchanhBac34Test copy: cast to `RadioButton`, assert enabled with the message "disabled: " plus the resource entry name, perform the click, call `idle()`, and assert checked. Each test class then imports it statically, the same way it already imports `click` and `pick`. I'm choosing `RadioButton` over `CompoundButton` because every call site passes a radio-button id: rd2n, rd1n, rdvn and rd3n here, and rdyb0 in ThuchanhBac12Test. If an id ever points at another kind of view, the cast fails loudly, which I want.

Another option would be to relax `Screens.click` so it accepts a false return from `performClick()`. That would weaken every existing button test, which rely on the listener actually firing, and `click` also returns the next started activity, which means nothing for a radio button. A separate helper keeps both contracts sharp.

Beyond the new helper, the local `radio` here goes away and its five call sites switch to `choose`. The `android.widget.CompoundButton` import is no longer needed. I'll keep `assertTrue` imported, since other assertions in this file still use it. In BaitapBac12Test and ThuchanhBac34Test the local `choose` and the `RadioButton` import are removed. A static import of `Screens.choose` alongside a same-named local method would be shadowed by the local method, so the local copies have to go. In ThuchanhBac12Test the inline block becomes a single `choose` call, and that call now idles where it didn't before. That should only make the checks that follow more reliable, because they run after the looper has drained. `Screens` gains the `RadioButton` import.

No new test is needed. The existing tests that walk through the table-choice steps exercise the helper directly. What should hold is that each of them still passes unchanged. Ticking a disabled radio button should fail with a message that names the view. A click that doesn't leave the button checked should fail at the final assertion.